The Robolectric screen tests keep building the same fixture objects by hand. PicturesTest has its own private picture helper. SitesScreenTest and MainScreenTest fill in PicBean and TravSiteBean fields inline. SitesScreenTest also repeats the long site-map-fragment lookup in several places. Fixture setup should live in one shared place so the tests stay short and agree with each other.

PicturesTest has a static savePic that builds a PicBean, pins siteId to 102, sets picName and desc, and saves it through PicDao. SitesScreenTest does the same thing inline with a hand-set PicBean. MainScreenTest builds a TravSiteBean field by field even though AppTestBase already has saveSite. I want to move savePic into AppTestBase as a protected static, with a comment noting that it always targets site 102. PicturesTest and SitesScreenTest can then call the shared helper, and MainScreenTest can call saveSite(first, 7, "新都桥", null, 0, 0). That call passes zero coordinates, which the inline version never set, so I should check that saveSite's extra arguments don't change the delete-trip test's outcome.

In PicturesTest, the site field is assigned but probably never read, so I'll drop it and just call saveSite. The PicBean, TravSiteBean and PicDao imports then go unused and can be removed. SitesScreenTest also repeats the cast of findFragmentById(R.id.id_fragment_site_content) to SiteMapFragment followed by getBaiduMap in three places. A small siteMap(Activity) helper next to siteList will tidy those up. This is a test-only refactor, so success is simply that every existing assertion passes unchanged.